MainEventHandler refers to resources and navigation destinations by raw integer literals: the update dialog's title and button text, the edit-entry destination, the overview and running-edit navigation targets, and the expenses menu item. These numbers say nothing about what they point to, and they break silently whenever the resource IDs are regenerated. I want every such reference expressed through the app's generated resource identifiers, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Today the handler passes bare numbers such as 2131886439 and 2131886384 to getText for the update-required dialog, 2131230972 to the current graph's lookup to decide whether we are at the entry screen, 2131231209 and 2131230797 to the nav controller to pop back to the overview and open the running-entry editor, and 2131230996 to findItem to toggle the expenses tab. Resource IDs are assigned at build time, so any layout, menu or string change can move them. Code that hardcodes them then points at the wrong resource or at none, with no compile error. Symbolic references are resolved at build time and keep pointing where they should.

The fix is to import com.ralnotec.R and swap each literal for its named field: R.string.update_required and R.string.update_button, R.id.editEntry, R.id.overview, R.id.action_edit_running, and R.id.expenses. I am not touching the surrounding logic. The dialog still is not cancelable, the expenses visibility condition on primaryFlag and secondaryFlag stays as it is, and so do the null checks on navController and binding. The only risk is mapping a number to the wrong name, so I will check each one against the generated R values before relying on it.

The same cleanup applies elsewhere. EditEntryAction's time-picker navigation becomes R.id.action_time_picker, and other files with literal IDs probably need the same treatment. A test should check that the update dialog shows the expected title and button text, that entering the editor from outside the entry screen pops to the overview and then navigates to the running-edit action, and that the expenses item's visibility follows the permission flags.